On the Closed tab of Trades, a closed paper trade's row should show its exit summary, for example "Closed at 1308.60, target hit". Today it is shown as if it were a last price, passed through rupee formatting. Users need to see how and where a trade ended.

The row detail starts as "Entry" plus the formatted entry. When `row.now` is non-null, it always appends " · Live " or " · Last " and then `formatRupees(row.now)`. For an open pick, `now` is a price. For a closed trade, though, the row carries an exit summary in that same field. So we get a "Last" label on prose, and `formatRupees` is given text it was probably never meant to handle. The fix I want is to treat `now` as a price only when it looks numeric: an optional minus sign, then digits and dots. Any other non-null value is appended as-is after a plain separator. I'm not adding a new field to `AiPick`, because that means touching whatever code fills the row and keeps the change wider than the display.

The edge cases are null `now`, which appends nothing as before, and a numeric string, which keeps the Live/Last label. Any price `now` that doesn't match that numeric pattern would now show raw with no label. The P&L part that follows is unchanged. The paper-jobs test should check that the Closed tab screen contains "Closed at 1308.60, target hit" once it shows RELIANCE.